The platform's privacy entry points, `openPrivacy(activity, type, force)` and `openPrivacyDetails(activity)`, currently do nothing. A game that calls them before login shows no agreement, and the listener never gets a privacy result. Players should see the privacy agreement and be able to agree or disagree. Their answer should be kept on the device, so a player who agreed is not asked again unless the game forces the dialog. The listener should get the 1017 (agreed), 1019 (disagreed) and 1018 (agreed before) codes. The details call should show the agreement's full text.

In `PeldaDexPlatform`, `openPrivacy` and `openPrivacyDetails` have empty bodies, so nothing ever reaches `PeldaDexSDK` or its listener. The SDK already drives other results through `listener` with numeric codes, such as 1015 and 1016 for products. So I will put the privacy logic in `PeldaDexSDK` next to that, and have the platform methods simply delegate. The listener presumably already has `onPrivacyResult(int, String)`, and the Unity bridge probably turns these codes into its true/false "privacy" messages; I still need to check that mapping.

For storage I will use `SharedPreferences` named after `TAG`, with a boolean under a new key. If `force` is false and the flag is set, I report 1018 right away and show no dialog. Otherwise I show a non-cancelable `AlertDialog`, so the player has to pick a button. Agree writes true and reports 1017. Disagree writes false and reports 1019, which means a later call asks again rather than remembering a refusal. The `type` argument has no defined meaning that I can act on yet, so I accept it and leave it unused. A dialog is simpler than a dedicated Activity and needs no manifest entry.

The texts come from string resources looked up by name through `getIdentifier` against the activity's package. That lets the host app ship or override them. However, a missing resource resolves to 0, and `getString` would then throw, so the `peldadex_privacy_*` strings (title, summary, agree, disagree, details, close) must exist in the packaged resources. The details dialog only shows the full text with a close button and reports nothing.

Tests should pin down three things. Agreeing gives "agreed"; a second call gives "agreed before" with only one dialog ever shown. A forced dialog answered with Disagree reports disagreed. The details dialog's message contains the agreement's full text.